MLineStyle no longer fits the shared object APIs that its sibling DXF objects (dictionaries, leader styles and others) are moving to. It needs to build and behave as before: the same display flags, the same line type copying, and elements that the readers can handle.

Today getDisplayFlags wraps Name and ComplexShape in an explicit EntityType array and passes it to with(). MLeaderStyle is switching to getDependencies().withAll(...) with varargs, so I use the same form here. Either way the flags have to be the dependencies plus those two types. In MLineStyleElement's copy path, the SharedCreate callback resolves the copied line type with copy.getAs(TextStyle.class). I switch that to getObject(TextStyle.class) to match the reworked copy API. The callback still only runs when the original has a non-null lineType.

MLineStyleElement also has to implement unnamed.ReaderNode. My guess is that the reader side now expects element records to be reader nodes, since ConnectedEntity is dropping EntityBuilder. I still need to check what ReaderNode requires and whether the element already provides it. A test should pin down three things. The display flags must contain Name and ComplexShape. Copying an element whose line type is set must fill lineType with the shared copy. An element whose line type is null must copy without touching lineType.